Several Robolectric test classes each carry their own copy of the bookkeeping that closes the screens a test opens. That bookkeeping exists because LocalBroadcastManager keeps its receivers across the tests of one JVM, so a screen left open would answer later tests' broadcasts. CredentialEditTest, GuestEditTest, the dashboard walk and the scan day helper all do it slightly differently: different close order, with or without a guard for screens already destroyed. We want one shared way for tests to open screens and have them closed after each test, the last first, as Android would.

Today CredentialEditTest keeps a private list of ActivityController objects. Its private open method builds the activity with Robolectric.buildActivity(...).setup() and records the controller. An @After method, closeScreens, then pauses, stops and destroys every recorded controller in the order they were opened. GuestEditTest has a copy of the same code. DashboardWalk is an ExternalResource that closes its controllers and skips any that are already destroyed. ScanDay keeps a static list, closes it from the last entry back, and swallows a RuntimeException for a screen that finished itself. Four copies have drifted apart. CredentialEditTest's copy also destroys in opening order and does not guard against a screen that already finished, so a test that lets an activity finish itself could fail in teardown.

I am putting one rule class, Screens, in the testing package. It has static open and track methods and an after() that walks the list from the end. It skips controllers whose activity isDestroyed() and then clears the list. I make the list static so that helpers like ScanDay, which have no instance of the rule, can still call track. That only works if the test class declares the rule, so CredentialEditTest gets a Screens @Rule. I import open statically so the existing call sites stay as they are. The alternative is to keep per-class lists and fix each one, but that is how the copies diverged in the first place. DashboardWalk can extend Screens and rename its settling variant to openSettled so it does not clash with the static open.

This leaves CredentialEditTest without its unused imports: After, Robolectric, ActivityController, ArrayList and List. It still imports items, message and text from GuestEditTest, and those stay. A test worth writing checks that after a test which opens a screen that then finishes, teardown does not throw and no receivers remain for the next test.